The sensor UI tests for forgetting and renaming a sensor each repeat the same long setup: register and connect an own sensor, open the sensor list from the racket-and-sensor screen, tap the sensor and grab its menu. I want that setup shared in one place so the tests stay short and consistent.

Today forgetSensor and renameSensor each write a "sensor <address> <name> 3 70" line and call connect. They then build a SensorManagerActivity with FROM_RACKET_SENSOR, user_id 7 and the device address, idle 1100 ms, click the first list item, idle 100 ms and cast the first fragment to SensorOperateFragment. The only things that differ are the address and the sensor name. Both test classes already extend SensorTestBase, which holds write, connect, idle and findList. So the natural home is a package-visible helper there that takes the address and name and returns the menu fragment. A JUnit rule or a @Before setup would not fit, because each test picks its own address and name.

The helper should keep the same timings and the same item index 0. The tests should behave exactly as they do now. Once the setup moves, the rename test no longer uses Intent, SensorManagerActivity, Robolectric or ActivityController, so those imports go. SensorOperateFragment is still needed there. The base class gains those imports. The screens test file probably needs its imports checked the same way. Both tests should still pass unchanged: a disconnect after forget, and the too-long-name dialog after rename.